OnlineLocationProcessor is hard to read in two places. The POI request callbacks keep the loader callback in a local named i before casting it to PoiLocateManager.LocateCallback and calling onFailed or onSuccess. onLoadComplete uses another i for the location status code that drives the stored error code and the monitor code. It also builds its second log message in a separate builder, sb2. I want these locals to have names that say what they hold, and the comment on the error arithmetic should match. Logging, error codes, monitor codes and callbacks must behave exactly as they do now.

Today, in the error branch of the POI request, the code checks that started is true and loaderCallback is non-null, saves error code 3, copies loaderCallback into a local named i, casts it to PoiLocateManager.LocateCallback and calls onFailed with a PoiResult built from apiError. The success branch logs the poiId, copies loaderCallback into another local i and calls onSuccess with the processor and poiEntity. In onLoadComplete, an int i starts at 0 and takes the status code when the effective location is non-null but not valid. It feeds the "locate failed:" log text, PoiErrorStorage.saveErrorCode(200 + i) and the monitor code i - 5000 passed to EasyMonitor.finishTiming.

The problem is only readability. A local named i reads like a loop counter, yet here it holds a callback in one spot and a status code in another. The comment on the error arithmetic has to describe "status code i", which is awkward. The else branch names its builder sb2 while the other branch uses sb, which suggests the two are related when they are not.

My plan is plain renaming. The callback locals become callback, and the int becomes statusCode. The sb2 builder becomes sb, because the two builders sit in separate sibling blocks, the if and the else, so the same name cannot clash. I'll keep the explicit cast and the intermediate locals. Inlining the cast into a one-liner, or pulling the logging into a helper, would shrink the code, but it would also change its shape. I want a change whose behaviour can be checked just by reading it. For the same reason I'm not touching the PatchProxy guard, the objArr array or the logger2/logger3 locals.

I need to check the scopes. Each callback local lives inside its own anonymous block, so naming both callback is fine, provided no field or parameter called callback is visible there. That still needs a quick look at the enclosing class. In onLoadComplete I have to confirm nothing else in the method is already named statusCode. I must also rename every use of i there: the two log appends, the saveErrorCode argument and the monitorCode calculation. Otherwise the method won't compile. Missing one use of i is therefore the main risk, and the compiler will catch it.

The comment stays accurate once it refers to statusCode. Null location gives 0, so the stored error is 200 and the monitor code is -5000. Status 20 gives 220 and -4980, as the existing example already says. I'll keep the example and rewrap the lines. The note about stopLocation removing the pending timeout message stays as it is. Evaluation order doesn't change either: the error code is saved, stopLocation runs, then the monitor code is computed.

Tests should pin down that behaviour is unchanged. A null location should store error 200 and finish "command_locate_sdk_store" with -5000. An invalid location with status 20 should store 220 and report -4980, and its log should read "locate failed:20" followed by the token and activity text when poiLocator is non-null. The request callbacks should still call onFailed or onSuccess on the LocateCallback with the same arguments.